On the live TV screen, choosing a channel (by clicking it, or by stepping to the next or previous one from the player) has to start playback of that channel, mark it as the selected row in the channel list, show the player and record it as recently viewed. D-pad focus also has to land on the selected row of the right list when moving between the category list, the channel list and the options row, and again after the player's settings panel closes. Without this, the remote-driven screen cannot reliably play channels or keep focus in a sensible place.

The focus helpers live in another file today: activateSecondAndFocus, activateThirdAndFocus, a private focusSelectedChild and launchPlayerUpdates, which launches m1_2. They take raw c1_2 flags, and focusSelectedChild walks the RecyclerView's children looking for one that isSelected. It falls back to child 0, and does nothing if there are no children. DisableControllerAndReset is a plain suspend function that already calls resetFocusState, so that name has to exist and be importable from this package. It also cannot be handed to the com.bumptech.glide.d_2.A1 launcher as a block, because that launcher takes a block that receives a CoroutineScope.

I want the helpers in this file, next to the other player UI helpers, typed as MutableState<in Boolean> so Compose states can be passed in directly. Each one sets exactly one of the three flags. The first flag is the options row, the second the category list, the third the channel list. Then it focuses the selected child. setFocusStateFirst focuses the category list. setFocusStateLast focuses the channel list, and setFocusStateSecond, restoreFocusState and resetFocusState all map onto it, because every "return to channels" path behaves the same. The options-row variant sets the first flag. The selection-or-first-child logic stays as it is. I remove the old copies and the m1_2 import from the other file. DisableControllerAndReset becomes a class implementing suspend (CoroutineScope) -> Unit so that launchPlayerSetup can pass it to A1. It hides settings, waits 400 ms and then resets focus. If it is cancelled during that wait, settings stay hidden and focus is not reset.

For playback I add playChannel, and handleChannelSelection delegates to it so the next and previous keys behave exactly like a click. If the playlist state is null it returns before touching anything. A non-empty direct_source is used as the URL. Otherwise the URL is host/live/user/password/stream_id.ts. It disables the TV controller. It sets the selected index to the position of the stream in the current channel list, and that may be -1, which is passed through as is. It sets isDirectSource using the same test that chose the URL, updates the selected stream id and the view model's selectedTvChannel, and shows the player. When the chosen category's index differs from the current one, it collects tvOperationState with ComponentHolder, which marks the selected channel as recently viewed once. That category condition probably deserves a second look.

The extension is the text after the last dot, lowercased. So "M3U8" counts as HLS, and a URL with no dot keeps the whole string and goes progressive. HLS builds a data source with the bandwidth meter and an HLS media source. Every other extension builds a progressive item tagged "video/avc", and its data source factory has no bandwidth meter. Both paths cast the player to d4.e0_2, set the source, prepare it and then start it. Any other player implementation would throw at that cast.

Alongside this, the view model gains toggleFavorite, loadShortEpg and tvShortEpg, and tvFlowFor folds the EPG into RecentAndFavourite. FetchTvAction reuses toggleFavorite. Callers of the removed functions in the other file still need a look so they can be moved onto the new names.

Tests should cover these points:
- the built URL against the direct_source override, with isDirectSource agreeing with the choice in both cases;
- a null playlist changing no state;
- a stream that is missing from the list giving an index of -1;
- HLS against progressive dispatch, including an uppercase extension and a URL with no dot;
- each focus helper leaving exactly one flag true and focusing the selected row, or the first child;
- an empty RecyclerView receiving no focus request.